The closed-course list binding no longer builds. The paging state class it uses now lives in the `paging` package, and the closed-course view model no longer exposes its paging state and course list as public fields; they are reachable only through accessors. The base binding also stores the view model under a different field name. Other list screens, such as cast and free courses, are being brought in line with the same model. The closed-course screen should compile again and keep behaving as before: course list, has-more footer, item count, loading indicator and swipe-to-refresh all bound to the view model.

Right now `ClosedCourseBinding2` imports `CastUiState` from `app.data` and reaches straight into the view model. `setViewModel` assigns `this.viewModel`, and `executeBindings` copies that into a local. Under mask 0xdc it reads `viewModel.uiState`. From that it reads the `hasMore` field under 0xcc and the `itemCount` field under 0xd0, and registers each as a LiveData on local ids 2 and 4. Under 0xcc it reads `viewModel.courses` and registers it on id 3. After the refactor none of these members exist. The class has moved to `paging.CastUiState`, the base class field is `mViewModel`, and the view model and paging state expose accessors instead of fields.

I want to keep the change as small as possible. I'll swap the import and write to and read from `mViewModel`. The paging state comes from `viewModel.getPager()`, `getHasMore()` and `getItemCount()` replace the field reads, and `getMyCourses()` replaces `courses`. The dirty-flag masks, the `updateLiveDataRegistration` ids and the order of reads stay exactly as they are. The observation wiring and the 0x40 invalidation in `setViewModel` don't depend on where the values come from, so I leave them alone.

I could regenerate the binding or restructure it, but this hand-maintained class has careful mask comments that I'd rather keep. The cast binding is being updated in the same way, with `getPagingHelper()`, `getHasMore()`, `getItemCount()` and `getCastList()`. Keeping the closed-course one parallel makes the screens easy to compare. The "read viewModel.uiState" comments will now describe an accessor call, which is still accurate enough. I need to confirm that `getPager()` returns a `paging.CastUiState` and that `getMyCourses()` returns `LiveData<List<MyCourse>>`. Otherwise the local types won't line up.

The null paths matter most. A null view model must leave `viewModelUiState` null, and a null paging state must still register null LiveData so the old observers are dropped. The existing null checks already cover both, and the accessor calls sit inside those checks. A test should bind a view model and push values through the has-more, item-count and courses LiveData, then check that the recycler adapter and footer update. It should also replace the view model and confirm that the old LiveData no longer triggers rebinds. Finally, it should set a null view model and confirm that nothing throws.